When the class finder scans an .apk, it picks up only the loose .class entries. It ignores the app's compiled code in classes.dex, so the classes inside an Android package never show up in the class list or in subclass lookups. Anyone looking for implementations of a base type in an apk gets incomplete results. An apk's classes.dex should be read the same way a standalone dex file already is. Its classes should appear alongside the .class entries in the same archive, and the hierarchy queries should work across both.

Right now processApk opens the archive as a JarFile and hands it straight to processOpenZip. That method only parses non-directory entries whose names end in ".class", in any letter case, and its doc comment says outright that dex content inside an apk is skipped. So an apk contributes only its stray .class files. Its real code in classes.dex is invisible to build() and so to concreteSubclasses. There is already a dex path, processDex and loadClassesFromDex, used for standalone dex files. The gap is just that the apk route never calls it.

I could teach processOpenZip to recognise a classes.dex entry. But that method serves plain zips and jars too, and dex inside an arbitrary zip isn't something I want to start parsing. Keeping it apk-specific is cleaner. In processApk I keep the processOpenZip result and check whether the archive has a "classes.dex" entry. If it does, I add what loadClassesFromDex returns for the apk file. I'm passing the apk itself as the source. I still need to confirm the dex loader can open an apk directly rather than needing an extracted dex. That is probably fine, since dex libraries usually accept an apk and pick out classes.dex. If the entry is absent, behaviour stays as it is. I'll also fix the processOpenZip comment so it no longer says dex content is skipped. Multidex entries like classes2.dex aren't covered by this check, and that's worth noting for later.

One naming detail: classes from dex come out in dotted form, as the q.* entries already show. Classes from .class files keep slashes. The test has to use "r.Screen" for the dex hierarchy.

The existing test stuffs a one-byte placeholder into the apk's classes.dex. That would now be parsed and would probably fail. I'll build a real dex with DexPool and ImmutableDexFile holding r.Screen (extending Object) and r.MainScreen (extending r.Screen), write it to a temp folder, and embed its bytes as classes.dex. The test should pin three things: both r classes appear in the full class set next to p/Deep from the same apk, concreteSubclasses("r.Screen") returns both of them, and the existing expectations stay unchanged.